The home loans repository can't be provided by dependency injection today. It has to be built by hand, and its fetch path is out of step with the service and converter APIs it depends on. I want the repository injectable and its finance-view fetch working against the current service and converter calls. The "your team" section should still depend on its feature flag, so the home loans screen can be wired up and load correctly.

Today HomeLoansRepository is a plain class with a constructor and no @Inject, so the graph can't supply it. getFinanceView also calls zgGraphGqlService.fetchHomeLoansTab(featureStore), handing the whole feature store to the service, and then calls homeLoansConverters.toHomeLoansView(response). HomeLoansConverters actually exposes convert(financeView) and is internal with no injectable constructor. My plan is to mark the repository constructor with @Inject, importing javax.inject.Inject. The converters class also needs an @Inject constructor and must become public, so its resolver Set can be injected and a public repository can depend on it. For the fetch, I'll call getFinanceView on the service and pass includeYourTeam, read here from featureStore.getValue(ZgIlluminateFeature.YourTeamHomeLoansFeature). That keeps feature-flag lookups in the repository and gives the service a plain Boolean instead of the store.

The rest of the flow stays as it is. The result still goes through copyWithAnalytics and then financeCache.update. The existing comment holds: a failed conversion or analytics step leaves the old cached view in place, because the update sits inside suspendRunCatching after both steps. Nearby, the view model and state holder are being aligned too, with nullable event flows and onScreenResume/onRetry wired to fetchFinanceView. Tests should check three things. The flag value reaches includeYourTeam for both true and false. A successful fetch updates the cache with the converted view. A throwing converter leaves the cache unchanged and returns a failure.